The settings screen's code is hard to read because its names don't match what they hold. The field called `preferences` actually holds the user session. `settingsViewModel` holds the theme provider. `themeManager` holds the session manager. The public `getViewModel()` returns a `ThemeProvider`, not a view model. Inside the cache-size and theme-button setup, a `MaterialTheme` local is called `themeProvider`, and a loop variable holding button/background pairs is called `homeListener`. I'd like every name to reflect what it refers to, so that the two theme sources are easy to tell apart. The screen's behaviour must not change.

Today `SettingActivity` holds four lazily resolved dependencies, each built by `KoinDependencyProvider` with an index from 17 to 20 and `LazyThreadSafetyMode.SYNCHRONIZED`. The field names give no hint of the types. `preferences` is cast to `UserSession` wherever it is read, and `settingsViewModel` is returned as `ThemeProvider` by `getViewModel()`. `themeManager` is cast to `SessionManager` in the theme-button setup. `cacheManager` is only resolved with `getValue()` before the cache size text is computed, and its result is not used there. Anyone reading `onCreate` has to keep a mental mapping from each name to its real type.

The confusion is worst in the theme section. One theme comes from `getViewModel().getTheme()` and picks the highlighted button. A second comes from the `SessionManager`'s own `themeProvider` and picks the text colour through an ordinal switch. That second theme sits in a local named `themeProvider`, even though it is a `MaterialTheme`. The nearby comment still talks about the "view model's" theme. Then the loop over `listD` names each `Pair` of `TextView` and background resource `homeListener`, which suggests a listener.

I'll rename the fields after the types they resolve to: `userSession`, `themeProvider` and `sessionManager`. I'll rename `getViewModel()` to `getThemeProvider()`. For the field at index 19, I'll use `storageHelper`. I should confirm against the Koin definition that index 19 really resolves to that helper, because the cast never appears at this call site. The switch local becomes `textTheme`, since it drives the text colour. The loop variable becomes `buttonBackground`. The comment will say "theme provider's" instead of "view model's".

I considered a lighter option: rename only the getter and keep the fields. That leaves `settingsViewModel` backing `getThemeProvider()`, which is the very mismatch I want gone. I also considered introducing a real view model or changing the injected types. That would change behaviour and wiring, well beyond a naming cleanup. The provider indices, the thread-safety mode and every call sequence stay exactly as they are. Only identifiers and one comment change.

The fields and the getter are public, so callers elsewhere must follow. `SettingsClickListener` calls `settingActivity.getViewModel().getTheme()` in each of its four theme branches before deciding whether to call `saveThemeSetting`. All four need the new getter name. I still need to search the project for any other reads of `preferences`, `settingsViewModel`, `cacheManager`, `themeManager` or `getViewModel`, because the compiler will only flag them once the old names are gone. Inside `saveThemeSetting`, the locals are already called `themeProvider` and `themeProvider2`. After the rename they match the getter, so they can stay. The new `themeProvider` field shares a name with those locals, but the method only calls the getter, so the shadowing causes no ambiguity.

Since nothing functional changes, a test should pin down the behaviour that must survive. Picking the already active theme must not call `saveThemeSetting`. Picking Light must store false, while Dark, Grey and Blue store true. `onCreate` must still call `setTheme` with the provider's resource id before inflation. The notification toggle must restore from the `IS_NOTIFICATION` preference, defaulting to off, and write back on change. The highlighted button must follow the theme provider's theme, while the text colour follows the session manager's theme. A build of the whole project is the main check that no caller of the old names is left behind.